The submitted-cards fragment no longer builds against the reworked base fragment and the relocated campaign card model. Other fragments and activities have already moved to the new presenter registration and retry hooks. This screen needs the same treatment so it compiles again and keeps registering its presenter and handling retry as it does today.

SubmittedCardsFragment still imports Card from com.torreren.android.card. During injection it hands userSubmittedPresenter to the base class through setBasePresenter, then calls attachView. It overrides onRetry to hide noDataLayout and the recycler and clear submittedlist before reloading. The base class and model packages have shifted. Sibling screens now register their presenter with setPresenter, in place of setBasePresenter, attachPresenter or a plain assignment, and they override onRetry2. The card type now probably lives under data.network.response.campaign, so the old import and the old overrides break compilation.

I keep the fix mechanical and match what UserActivityFragment and CommonVideoFragment already do. I switch the import, call setPresenter with the same presenter before attachView, and rename the override to onRetry2 with its body untouched. I need to check that the relocated Card has the fields this fragment and its adapter read. Any internal callers of onRetry, such as event handlers or retry buttons, should probably move to onRetry2. A test should confirm that a base-class retry still clears the list and reloads.